Several screens show the support phone number, and a tap on that row should open the dialer for it. Today only the About screen's dial behaviour is checked, and that check sits inline in its test. The card reader, payment-success and identity-review screens need the same coverage, kept as one reusable check so the expectations stay consistent.

The About test checks the dial by hand. It clicks rel_tel, takes the next started activity from the about activity's shadow, and asserts ACTION_DIAL with "tel:4000000000". I now want the same check on the card reader, the success-pay screen and the identity tip screen, so I'm moving it into a protected static helper on the test base. It takes the activity and the row to tap. The row varies: About uses rel_tel, while the others use tv_tel itself. The helper also asserts that tv_tel shows "400-000-0000", which covers the displayed text as well as the dialled number.

I read the next started activity from the application shadow, not the activity's, so the helper works the same on every screen. That needs the assertEquals static import here. Then I replace the inline block in AccountsTest and call the helper from ReaderTest and IdentityTest.